The voice bell call screen has several problems. When the call comes back from the floating window, the elapsed-time label shows nothing until the timer first ticks. The counter also advances a second right away. If the voice talk fails to start, the user gets no feedback and sits in a dead call. Pressing Back leaves the screen without ending the call. The call should start from the carried-over time, report a failed connection and end the call, and treat Back as hanging up.

Right now `startTalk` passes a listener called `ignore` to `controller.startVoiceTalk`, so a failure is silently dropped. It then calls `handler.post(speakTimer)`, which runs the timer immediately. The label `tvSpeakTime` is found in setup but never given a value, so it stays empty until `speakTimer` runs. Because `speakTime` comes from the "speak_time" extra when resuming from `FloatingService`, the label should show that value at once. I'll format it as minutes and seconds with `Locale.US` and "%02d:%02d". I'll also switch to `postDelayed(speakTimer, 1000)` so the first tick happens after a real second has passed. That assumes `speakTimer` increments the count and re-posts itself, which I still need to confirm.

For failures I'll pass an inline `FenrofenDeviceListener`. `onSuccess` does nothing. `onFailed` shows `R.string.toast_connect_fail` and calls `hangUp()`. I need to check two things: that the callback can arrive off the main thread, since it touches UI and `hangUp`, and that the string resource exists. I'll override `onBackPressed` to call `hangUp()` instead of finishing the activity without cleanup. Tests should cover three things: the label shows the passed-in time right away, a failed start toasts and closes the activity, and Back stops the talk.